The view model classes in package o import the AndroidX lifecycle types under aliases whose names are unrelated to them. MutableLiveData is imported as getFrontLayerScrimColor and ViewModel as BackdropStack, so a declaration like "ChildProfileViewModel : BackdropStack()" reads as nonsense. Anyone reading or maintaining these classes has to look up each alias to know what they are dealing with. The code should use the real type names.

ChildProfileViewModel extends BackdropStack, which is really androidx.lifecycle.ViewModel. It holds its currentProfile state in getFrontLayerScrimColor, which is really MutableLiveData. Its Factory bounds create with T : BackdropStack. Nothing about the behaviour is wrong. The aliases only hide what each type is, and they also collide in meaning with names that suggest UI layout. The same alias pattern runs through the sibling view models: NewLineButtonSnackbarViewModel, SenseAvailabilityViewModel, ActivationViewModel and PreferenceViewModel. It also appears in UnknownViewModelException, which uses a BaseViewModel alias, and in ChildProfileViewModelFactoryProvider, which imports Provider as getLastVelocity. So all of them should be fixed together, so that the whole package reads consistently.

My approach is to drop the "as" clauses and refer to ViewModel, MutableLiveData and Provider directly. Keeping the aliases and only renaming them to sensible names would still leave an extra layer between the reader and the type. Direct imports are the idiomatic form. The dagger Factory alias in the provider is a separate question, and I am leaving it alone here. This is a pure rename that resolves to the same types, so compilation is the real check. I would also run the existing factory tests, probably ones covering creation and the UnknownViewModelException path, to confirm nothing shifted.